In LoginAccountViewModel, the error-handling blocks of three login flows parse the server's error body into a local variable named loginUserOut. That name suggests a successful login result, not a parsed error response, which makes these handlers misleading to read and maintain. The variables should be renamed to reflect what they hold, with no change in behavior.

In three places in LoginAccountViewModel, the failure path builds a TypeToken for OutstTotal<String>. It parses errorBody with Gson, reads getMsg(), and if the text contains "Bad credentials" it shows a local toast; otherwise the message is shown unchanged. Each time the parsed object is stored in loginUserOut. That name is probably borrowed from the success path, where a login user result is the natural thing to hold. Here it wrongly implies a user payload when the object is only an error envelope. I want to rename it to errorOut in all three blocks so the name matches its role.

I'm considering pulling the duplicated parse-and-toast logic into a shared helper, since the three blocks are nearly identical. I'll hold off. The task is a readability fix, and a pure rename keeps the risk near zero. Each variable is local to its own block, so nothing outside it refers to the name and no other code needs to change. Behavior stays the same, including the existing risk when getMsg() returns null or the body fails to parse. No new test is needed; existing tests of the error-message mapping, if any, should still pass.